The start-app walk-through stops once it reaches the main screen, so the side menu is never exercised. We want the run to also open the main screen's drawer, print the titles of the menu options it lists, and save a picture of the open menu beside the other screenshots. Then menu regressions show up without a device.

Right now main calls walk(null, Integer.getInteger("start.steps", 12)) with backend.settings set to a landing page of type none, and then discards the Activity that walk returns. I can take that returned activity as the main screen and pass it to a new step. That step finds drawer_layout. If the view is not a DrawerLayout, for instance on a screen without a drawer or when walk ends somewhere else, it quietly returns rather than failing. Otherwise it opens the drawer at Gravity.START without animation so that settle() leaves it fully open. This runs inside the existing try, so the property is still cleared afterwards.

Next I read side_menu_recycler_view. I collect menu_option_title from each laid-out child, join the titles with commas, print them on a single "MENU" line, and save to target/screens using the activity class name plus "-menu.png". The loop only covers attached children, so rows off screen are left out. A null recycler produces an empty line. A row missing the title view would throw, and that is probably acceptable for a probe. A check should confirm that the MENU line lists the expected options and that the image gets written.